The code that builds the brand scheme grid and starts the scheme download is hard to follow because its names mislead. The financial-year list is named as if it were price-drop data. The parsed notification month is called `month1`, and the JSON scheme entry is just `obj`. In the download click handler, a variable named `monthName` holds a month number, `monthNumbers` holds the month text, and the two dates are `newdateA` and `newdateB`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the grid, the star icons and the download request.

Right now this task walks the list from `CALDENIXUtil.getFinancialYearArray()` and lays the entries out three to a row. For each cell it reads the "Scheme" entry at the same index from the JSON array and shows "WED: " plus its "Effective Date" when the value is not "NA". It then checks the stored scheme notifications: it parses the month number from the front of each notification date, turns it into a month name, and shows `NotificationStarIcon` when both the brand and the month match the cell. Clicking a cell splits the cell's month text into a month part and a year part. It turns the month part into a number with `CALDENIXUtil.getMonthByNumber`, builds a year-month-day string with the current day, strips "WED: " from the date label, and passes all of it to `SchemeDownloadDialogAsynch`.

None of that logic is wrong. The names are the problem. `priceDropFinancialyearList` looks copied from some price-drop screen, but here it only holds financial-year labels, so I'll call it `financialYearList`. `obj` becomes `schemeObj` because it is one element of the "Scheme" array. The field `month1` holds the month name taken from a notification's date, so `notificationMonth` fits better. That name also makes the comparison with the cell's `monthName` read correctly. I'll update the comment that mentions `month1` too, so it doesn't go stale.

The click handler is the worst case. `monthNumbers` holds the text from the cell label, which the star check treats as a month name. `monthName` holds what `getMonthByNumber` returns, which sits between dashes in a date string, so it is probably a numeric month. The names are swapped, so I'll use `monthText` and `monthNumber`. That local `monthName` also shadows the class field `monthName`, which the star check writes. Renaming it removes the shadowing, so a future reader won't wonder which one is meant. `newdateA` is the request date built from the cell and today's day, and `newdateB` is the scheme's effective date, so they become `requestDate` and `effectiveDate`.

I considered going further: moving the date building into a helper, or changing how the scheme array is indexed against the year list. That would change behaviour or grow the job, and the task is only about readability. I'll keep this to renames and leave the logic, argument order and string formats exactly as they are. The new local `monthNumber` in the click handler has the same name as the int `monthNumber` in the notification loop. That is fine because they are in separate scopes (one is inside an anonymous listener), but I'll check that it compiles cleanly.

Since `month1` is a field with default access, something else in the same package could read it. I need to search the project and confirm nothing else refers to `month1`. The other renamed names are locals, so only this method is affected. The `executeOnExecutor` call must keep passing "0", the brand, the request date, the brand again, and the effective date, in that order.

A test should show the behaviour hasn't changed. Given a "Scheme" array and a set of notifications, the same cells should show the same "WED: " text, and the star should appear only where brand and month both match. A notification whose date fails to parse should still be skipped. Clicking a cell should send `SchemeDownloadDialogAsynch` the same five arguments as before, with the request date still made of year, month number and current day joined by dashes.